The update check misreads server replies. A body with "\r\n" line endings, a blank line, or a URL containing "=" is parsed wrongly or crashes. A version with letters such as "1.1.0-beta" leaves Unity with no answer. Such replies should parse correctly, and a non-numeric version should return error code 203.

Right now the parser splits the body on "\n", so with CRLF endings every value keeps a trailing "\r". A blank line splits on "=" into a single piece, and reading t1[1] then fails. A URL like ".../v=2/app.apk" is cut at its "=". A segment like "0-beta" probably makes compareVersion throw, so nothing reaches Unity. I split lines on "\r?\n" and split each line on "=" with a limit of 2. Lines without "=" are skipped, and the comparison is wrapped so a non-numeric segment sends CODE_ERROR_UPDATE. That is cleaner than trimming each value after the fact.

The new test first checks that "version=1.1.0-beta" gives 203. It then serves an apk from a folder named "v=2" with a CRLF body that has a blank line and expects 102. Finally it runs updateVersion and waits for the confirm dialog, which shows the full URL survived. The teardown comment should now say that a confirm dialog left showing keeps its thread looping, so the looper still needs quitting.